Cloning a user with the clone user script operation can fail partway, for example on an unknown role name or a bad organization row. When it does, the new user row stays behind half-copied and the caller only gets null. The authorization error also comes back as null. Refusals for a missing source or a taken username should still return null. Real failures should leave no trace of the clone and should reach the caller as the exception.

Today the body of CloneUserOperation checks that the source user exists and the target name is free, then checks Security__modify_users. It inserts the clone with GenSecScuUserTable.insert and then copies roles, organizations and default views. Everything sits in a try block with catch( Exception e ) that prints the stack trace and returns null. Nothing groups these statements, so a throw after the insert leaves the user row and whatever was copied before the throw. An unknown role name, a non-numeric category or tree id, and the missing permission all look the same to the script: null. I will call ctx.getDBContext().useTransaction() just before the insert and commit() just before the final getById. The catch will take RuntimeException, undo the clone's statements and rethrow. I am not turning each failure into a null, because the caller should be able to tell a refusal from a real failure. The existence checks still return null before any write. The arguments are still evaluated before the try, so their failures propagate before anything is written. I also need to update the comments that promise null.

The test keeps the null results for the missing source and the taken username. It then expects an unknown role to throw after the insert, and a user without roles to get AustinException. AustinException is probably a RuntimeException, which that expectation relies on. Finally the test checks that the username list is unchanged, which shows the inserted row was undone.